When the network drops while the deposit history or transaction history is fetching its next page, the app forgets that page. Scrolling again after the connection returns never asks for it, so the user sees the list stop short. Notifications already recover this way. Deposit and transaction history should do the same and ask for the lost page on the next scroll.

The notification list test already covers this recovery. It goes offline, scrolls to the end so the next page fails, comes back online, scrolls up and down again, and expects all 12 notifications. To go offline it shadows ConnectivityManager inline. It saves the active network info, then sets the default network inactive and the active network to null. It scrolls, idles the main looper, and restores both. The deposit and transaction history failure paths, in HistoryList.onFailure and TransactionHistoryFragment's Failure state, only clear isLoading. The no-internet paths don't touch isLoading or page at all. The page counter has probably already been moved forward when the request went out, so the failed page is skipped from then on. I'll set isLoading back to false and decrement page only when isLoading is set. That way a failure outside a next-page load, such as the first load, leaves page untouched.

To cover deposit and transaction history I'll write the same scenario twice. Writing out that shadow setup in each test would be noisy, so I'll move it into a shared offline helper in the test utilities that runs a step while the network is down. The notification test then shrinks to one call, and its imports for ConnectivityManager, Looper and shadowOf go away. The new tests build 21 items, wait for the first 20, and scroll offline. They then scroll back online and expect 21. The transaction test looks up R.id.rvDepositHistory, which is probably the layout's shared id. That still needs a check.